When a sold-out job is relisted from the job management screen and the reward amount is cleared, the renew form should not go through. It should show the toast "请输入不低于2.0元的悬赏金额，悬赏金只能修改为比原悬赏金高" and stay on the form, so the job never goes back up without a valid reward.

Only a test in OldCompTalentTest changes, so what I need is coverage of the empty-reward case on RenewJobActivity. The path to reach the form is: mark job 1 as Job.STATE_SOLD_OUT, sign in, open JobManageActivity, switch to the tv3 tab, click llTab on the "餐厅服务员" row, then click tvNext1. Once there, I clear iiXsMoney and press tvNext. I still need to confirm how the activity validates a blank value. It probably parses the field and compares it to the 2.0 minimum and to the original reward, and an empty string might throw or fall through instead of reaching the toast.

The test should pin down two things. The toast text must match that message exactly. After running until rest, the foreground activity must still be the same renew instance, which proves no navigation or submission happened. I'm clearing the field rather than typing a low number because blank input is the case most likely to bypass a numeric comparison.